The game's shared static state is split across two holders, GameState and GameState2, so the score popup, the game activity and the tests have to know which holder owns each field (gold, prop stock, scores, popup flag, active effect, round state). I want one state holder that every caller uses, with gameplay, saving and pay-point behaviour staying exactly as it is today.

Right now ScorePopup's last-frame handling reads and writes bombTimes, popupShown, activeEffect and userGold on GameState2, while the round state used elsewhere (GameState.state) sits on GameState. The activity's saveAndExit code and the round tests mix both classes the same way, sometimes in a single method, while the lobby tests use GameState2 alone. The split has no meaning of its own, and it makes each caller pick the right class field by field. So I'll fold GameState2's fields into GameState and point every reference at GameState. I'll make it a plain rename at each use site: the branching in the popup, the order of the flag writes and the pay point chosen all stay as they are. I could keep GameState2 as a thin alias that forwards to GameState, but that keeps two names for the same static data, which is the confusion I'm trying to remove.

When I move the fields I have to keep their initial values. I also need to check that no name in GameState2 clashes with a field GameState already has. Other files outside these, probably the controllers and boards, still need a look for GameState2 references. The existing round and lobby tests already assert on these fields. Once they reference GameState, they should pin down that prop stock, gold, scores and the popup flag behave the same as before.